The toolbar's animated swap between its normal and selection content calls a low-level routine directly. It should go through the project's shared Compose helpers instead. The animation, label and selection content must behave exactly as they do today.

When isSelecting changes, ToolbarContent animates the swap by calling w0.c_2.d directly. The call passes the boolean state, a null modifier, the transition built by w.e_2.i(0, 3, w.z_2.c), the label "toolbar-anim", a composable lambda wrapping SelectionContent, the composer, and the changed mask 27648. SelectionContent captures the notes, the selected ids, the callbacks, and this call's background, mode, fraction and content. I want the call site to depend on the shared helper in helpers.ComposeHelpers rather than on that routine. I will pass the same arguments in the same order, so nothing else in the call moves.

I am not wrapping the call locally, because one shared entry point keeps every caller consistent. The helper's name, textFieldContainer, is unclear for an animated content swap. I still need to confirm that it has this parameter list and forwards it unchanged, including how it reads the 27648 mask. A test should toggle isSelecting and check three things: the content swaps with the same animation, the "toolbar-anim" label is still there, and SelectionContent still gets this call's colors, mode and fraction.